Uploading the cart to the "/mobile/contact/cart" endpoint no longer works. The deferred cart-upload path still expects the uploader's old client, with a settings environment, a separate HTTP client and a session. The uploader now exposes a cart store built on the reshaped configuration. The upload should POST the cart JSON again, so that cart contents reach the backend.

In the branch for a RenriNixUploader, DeferredAction currently takes uploader.client. It builds the URL by casting client.settings.environment to CordialEnvironment and appending "/mobile/contact/cart" to its baseUrl. It then sends the request through client.httpClient.execute with client.session. The configuration this code relies on has changed shape. CordialConfig now holds a nullable RequestSpec named settings that acts as the SDK's HTTP client, a nullable RequestBuilder where the logger used to be, and a required cordialApiEndpoints. The old path and its CordialEnvironment cast no longer fit.

I read the uploader's cartStore instead. I take the base URL from cordialApiEndpoints.b, since the endpoint set is the one required field. I send with settings.send(request, client.requestBuilder, responseHandler), which also means new imports for b and send. Both settings and requestBuilder may be null. I assert settings with !!, but that would crash rather than upload quietly, so it probably deserves a clearer guard later. A test should pin down the POST body, the exact URL, and that the RenriNixCallback receives the response.